The DAO suspend entry points still take the continuation as an unclearly named type, `M9.d_2`, and read context elements through an unclear `i` accessor. This makes them hard to read and to match against callers that pass a real Kotlin continuation. They should use the standard coroutine continuation type and context lookup.

Today `BuddyEventDao.processResult` takes a `d_2` continuation and pulls the transaction element with `getContext().i(B_2.t)`. It uses that element's `r` as the context for `C_2.K`, or falls back to `c_2.d(supportDatabase)` when the element is absent. The callable is built up front, and when `supportDatabase` reports it can run inline, the callable runs directly. The cause of the friction is only the types: `d_2` and `i` stand where `kotlin.coroutines.Continuation` and `CoroutineContext.get` belong. So I'm switching the parameter type and the lookup call and leaving the branching untouched. I'm not wrapping or adapting the old type. That would keep two continuation notions alive across the DAOs.

The same signature has to move in every `AbstractTreeDecoder` subclass and in the base method itself. In `ConsumptionDao` and `BuddyDao3`, `collectItems` also compares against a suspension marker, and that comparison should use `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `N9.a`. Whether anything else still imports `M9.d_2` needs a look. A test should pin two things. When a `B_2` element sits in the caller's context, its `r` is the context handed to `C_2.K`. Without it, `c_2.d(database)` is used.